While an image is being generated, the screen cycles a status message. That message keeps ticking after the result appears and after the activity is destroyed. Repeated runs can also leave several cyclers running at once. Separately, when the server returns an unexpected number of images, the previous run's images can be shown as if they were new. Both need to stop, and an unexpected count should make the run fail cleanly.

Right now `startLoopingAnimation` builds a fresh `Debouncer` every time it runs and stores it in `textTimer`, replacing any timer already there. Nothing ever calls `cancel` on it. An older timer whose reference has been dropped can keep firing `onTick` against views that are gone. I want to reuse the one instance whenever it already exists, so the field always points at the single live timer. I will cancel it in `onDestroy` and in the branch that shows the result, the one that makes `llVip` and `ivBack` visible and calls `updateWatermark`. Each cancel needs a null check because the timer may never have started. Whether `startTimer` on a reused instance replaces an earlier schedule still needs a look in `Debouncer`.

In `startToTransResulRequest`, the slots are filled only when the list holds one to four entries. For an empty list or one with more than four entries, `tResult1` through `tResult4` keep their old values, so a stale image from the last run can show up. I will clear all four to empty strings in the else path and update the doc comment to say that a wrong count now empties them and fails the run. Whether later code treats an empty string as a failure still needs checking.

Tests should check three things. A list of the wrong size leaves all slots empty. Starting the animation twice leaves one active timer. No ticks arrive after the result is shown or the activity is destroyed.